The public methods of GraphScale have names that hide what they return. One maps a value onto a fraction of a graph's maximum, one returns the curve points that mark a constraint, and one returns constraint marker positions. Callers should be able to tell from each name what they get back, and the naming should match the rest of the codebase.

GraphScale exposes normalizeValue, buildCurve and getMarkers. normalizeValue multiplies by the reciprocal of getMaxValue for excursion and maxPow and gives 0.0 for every other kind. So the result is a fraction of the graph's maximum, not a general normalisation. buildCurve sounds like it draws the full graph, but it returns the points of a constraint line for kinds such as td. getMarkers returns constraint values, for example 1 - 6 / steps for afr and 17 and 35 over the maximum for vav. I am renaming these three to toFraction, getConstraintPoints and getConstraintValues so each name says what comes back. I am not adding wrappers under the old names, because that would keep both vocabularies alive. The same cleanup also renames BentPort's getBendType to getBend.

None of the method bodies change, so behaviour stays exactly the same. Every caller of the old names probably has to be updated, and I still need to search the project for them, including any reflective or string-based lookups. Tests should keep pinning the same outputs under the new names. That means the 0.0 result for kinds other than excursion and maxPow, the 0.5 afr marker at 12 steps, and the vav values.